The Compose code in ContentLayer refers to the runtime's composition-local map and restart scope through unclear local type names (getResolvedLayoutParams, startActivities) and a method named RemoteActionCompatParcelizer. Nobody can tell what these are without digging, and they do not match the public androidx.compose.runtime API. The file should use the real Compose runtime types and method, as sibling composables are being aligned the same way, so the restart logic is readable and checked against the actual runtime.

Today Content holds the result of composer.getCurrentCompositionLocalMap() in a getResolvedLayoutParams variable. It holds endRestartGroup() in a startActivities variable, and it registers its ContentRestart lambda through restartScope.RemoteActionCompatParcelizer. What these calls do is clear from the Composer API: a CompositionLocalMap and a ScopeUpdateScope whose updateScope takes the restart Function2. So I type localMap as CompositionLocalMap, type restartScope as ScopeUpdateScope, call updateScope, and add the two androidx.compose.runtime imports. The other composables (HighlightedTextKt, setOpenChatInfo, Dividers) get the same treatment. They also swap their LocalContext consume for AndroidCompositionLocals_androidKt.getLocalContext(). This file has no context consume in the changed sections, so it only needs the two runtime imports.

I am not renaming the rest of the unclear names around the layout emission, such as addItemDecoration, calculateTimeForScrolling and getThumbOffset. Those are a separate, larger effort, and mixing them in would make this harder to review. Behaviour must stay identical. The null check on the restart scope stays, and ContentRestart still captures uiState and changed. Whether the old local types are still referenced elsewhere needs a look before anyone removes them. A test should compose Content, change state it reads, and confirm it recomposes through the registered restart lambda with the same uiState.